When scrolling a folder's file list, reaching the end triggers a "load more" placeholder row even when there are no further pages, so it never goes away. Also, if a later page comes back empty, the "nothing to show here" state appears and hides files already loaded. Paging should show loaded files and leave no stray placeholders.

Right now onLoadMore always appends a ListOfItem with postType "loadmore" to listFilesAll and notifies the adapter. The comment says a request is sent only when a page token exists. So once nextPageToken is empty, each scroll to the bottom adds a spinner row that no response will ever replace. On the response side, any page with null or zero items calls nothingtoShowHere_SHOW(), which hides the list even when earlier pages already filled listFilesAll.

My fix is to return early from onLoadMore when MyUtility.isValidString(nextPageToken) is false. That way the placeholder is added only when a request will follow it. I'll also call nothingtoShowHere_SHOW() only when listFilesAll is empty, and leave the list visible otherwise. Guarding at the entry point is cleaner than trying to strip dangling placeholders afterwards. I should still check how the placeholder is removed when a page arrives. If it stays in listFilesAll, the isEmpty check would see it and a real empty result could be masked. A test should cover three cases: the last page followed by scrolling adds no row; an empty first page shows the empty state; an empty later page keeps the list visible.